The live room's floating window cannot reach its show handler from the shared Java click listeners. Both the cover tap and the anchor tap should open the floating window with its toast. Today neither tap can call the handler, so the window never appears from those taps.

LiveWindowService already has a showFloatingWindowWithToast method that takes the live activity, the room id and the stream URL. The floating window's click listeners, named in app.network3 as LiveWindowStopClickListener and LiveWindowStartClickListener, are Java and dispatch by calling static entry points. The service's companion object holds only the TAG constant, so those listeners have nothing they can call. The same pattern shows up elsewhere in this change: NewZoneFragment, CommentReplyViewDelegate and the shopping bag fragment each gain @JvmStatic companion forwarders for shared Java listeners.

I'll add two @JvmStatic companion functions, one for the cover click and one for the anchor click. Both take the service instance and forward to showFloatingWindowWithToast. I'm keeping them as two names, not one, so each listener has its own entry point even though the behaviour is the same today. The listeners probably still need to be checked to confirm they call these exact names and pass this argument order. A test should check that both entry points end up calling showFloatingWindowWithToast with the same activity, roomId and streamUrl they were given.